The draw scope that our canvas-drawing code runs in lacks several things that the wheel and animation drawing code expects. Draw lambdas cannot read the scope's size through a size() call. They cannot draw a circle filled with a gradient brush such as a sweep or radial gradient. They cannot ask the layout direction. They also cannot inset the scope through its transform, which a Painter needs in order to draw into a smaller area. Until all of these exist, those drawings cannot be written against the scope.

Today DrawContext wraps a Canvas and holds its size as a packed long, with the width in the high 32 bits and the height in the low 32 bits. That field is final, so nothing can shrink the scope once it is built. It has drawRect helpers with a defaults bitmask, and probably a drawCircle$default that takes a plain color. It has no way to draw with a Gradient, and no transform or inset operation. The new callers expect a few things it lacks: a size() accessor, a drawCircle overload that takes a brush, getLayoutDirection, and getTransform(), whose target they call setBounds on.

For the brush circle, the Paint comes from the existing paint(style) helper. When bit 4 of defaults is set, I pass null so the circle is a fill. I then set brush.shader() on the paint, which lets GradientBrush and RadialGradientBrush each build their own Shader. The color drawCircle simply forwards to drawCircle$default, so there is one code path. For insetting I route getTransform() through LinearAnimation made with the scope, because setBounds lives there and the transform's target has to be that object. The inset itself translates the canvas by left and top, then subtracts both insets from the unpacked width and height and repacks them. That is why size stops being final. Negative insets undo an earlier inset, so a caller that insets and then un-insets gets the original origin and size back. The scope always reports Ltr.

A test should pin down the following. An inset followed by the negated inset restores size() and the canvas translation. size() packs correctly after an inset. A brush circle with bit 4 set draws filled with the brush's shader. Callers of drawCircle still need a look to confirm the defaults bits they pass.